The keypad model class has fallen out of step with the rest of the app. Other parts of the codebase now use the RxJava, Reactive Streams and Okio types directly, along with updated names for the API client, Bluetooth manager, keypad connection, scheduler and ID-masking helpers. This class still refers to the older wrapper types and method names, so it no longer lines up with the code it depends on. Please bring it in line so firmware checks, downloads, OTA installs (including version-two OTA), keypad info loading and lock setup keep working exactly as before.

Right now the keypad class calls a set of thin wrapper types: `Emitter` for the OTA progress emitter, `BufferedOutput` and `StreamSinks` for writing the firmware file, and `RxFunction`/`PublisherSource` in the `flatMap` that caches `KeypadInfo`. It also calls helpers by names its neighbours are dropping. The files that change alongside it show where things are going. `AugustAPIClient` logs lock IDs through `AugustUtils.asIdentity` and exposes `getKeypadUpdateVersion`. The download service and the firmware update activity use `Flowable`, `Publisher`, `FlowableProcessor`, `Okio` and `BufferedSink` directly. This class has to match that, or it stops lining up with what it calls.

I'm using the library types directly instead of keeping adapters, because the rest of the code now speaks those types. `otaProgressSubscriber` becomes a `FlowableEmitter<Float>`, which is what the `Flowable.create(..., BackpressureStrategy.BUFFER)` callback already hands over. The firmware file is written through `Okio.buffer(Okio.sink(stream))` into a `BufferedSink`. The info `flatMap` casts to `Function<KeypadInfo, Publisher>`. The pandora fingerprint emitter moves to `io.reactivex.SingleEmitter`. The behaviour of each spot stays the same. The only difference is the type name.

The remaining edits are renames of calls into other classes:
- `getKeypadFirmware` for the binary and `getKeypadUpdateVersion` for the version check.
- On the connection: `startFirmwareInstall`, `createFirmwareInstaller` and `startSetup`.
- `Luna.getInstance()` for the file path and output stream.
- `asIdentity` in every firmware error log.
- `TaskScheduler.postToMainThreadDelayed` for the throttled V2 progress.

Three of these deserve a careful look:
- `postToMainThreadDelayed` names the main thread outright, so I need to check that the old `postDelayed` also landed there. If it did not, the thread that calls `onNext` changes.
- The Bluetooth manager calls move to `getConnection2` with a `GetConnectionOptions` wrapped around the connection type. I need to check that the options object carries no defaults that differ from the old call.
- For the OTA connection I pass `KEYPAD_OTA_V2` instead of `KEYPAD_OTA`. That fits because `startFirmwareInstall` returns early unless the version equals `OTA_VERSION_TWO`, so that connection is only opened for version-two installs. Still, I should confirm the manager treats the V2 type the way the old one was treated.

Some edge cases have to hold after the switch:
- The firmware file is opened with mode 0, so an earlier file with the same name is overwritten.
- The file length is logged after the write, so the buffered sink still has to be flushed and closed in the existing try/finally. I'll check that block still calls the right methods on `BufferedSink`.
- `onKeypadOtaProgress` forwards only values below 1.0, and the completed state emits the final 1.0.
- The V2 delayed task skips values at or above 1.0 and checks that `otaProgressSubscriber` is not null before emitting.
None of that logic changes, but the emitter type it goes through does.

Other files need matching work. The firmware update activity already returns `Publisher<Float>` from `installFirmwareIfConnected` and falls back to `Flowable.just(0f)`, so it can consume the progress flowable from here. `AugustAPIClient`, the keypad connection, the Bluetooth manager and `TaskScheduler` must actually provide the names this class now calls. I'll go through each of those.

Tests should pin down the following:
- The version check still records the pending version and reports whether an update is available.
- A non-V2 install goes straight through the connection's install call.
- A V2 install writes a file whose length equals the firmware size, then schedules the task.
- Progress below 1.0 reaches the subscriber and exactly one 1.0 arrives on completion.
- The OTA connection request uses the V2 connection type.
- Lock setup errors still reach `lockSetupSubscriber`.